The test where the chosen payment method becomes the account's payment method fails intermittently. It can tap Google Pay before the screen has finished fetching and storing the user's methods, and then nothing is shown when the screen closes. The test should pass reliably.

Right now chosenMethodBecomesTheAccountsPaymentMethod opens the payment methods screen and then waits only for first_payment_method to become visible before clicking it. That entry can appear before the screen has fetched the user's methods and stored them again. The store is emptied and then refilled, so a tap that lands in that window finds no stored method. When the screen closes, the account's selector has nothing to show, and the check for the Google Pay label fails at random.

I'd rather fix the test's timing than touch the screen. The one clear sign that the refill is done is that her card shows up. So before clicking, I wait for fourth_payment_method to display "**** **** **** 1111" using findText. I'll add a comment saying why the wait is there. The later assertion on googlePayLabel stays as it is, and so does the rest of the test.